When broadcast discovery of POS devices runs with polling on, the device list grows with each round: a printer that answers every broadcast appears again and again instead of once. Each broadcast round also opens a fresh UDP socket per broadcast address, so sockets pile up for as long as polling runs. And if turning polling on fails with anything other than a network error, that failure escapes instead of being traced with the "polling feature is not activated" message. Discovery should list each replying device once, reuse its sockets across rounds, and fail softly when polling cannot start.

Today sendBroadcastBroadcastAddress builds a new NetSocketUdpImp for the given broadcast address on every call, registers udpListener on it and sends. With polling this runs again each cycle, and nothing there keeps hold of the old socket, so it probably stays open with its listener until collected, if ever. When a reply comes in, the listener hands the ip4 value to the NetServicesImp and then calls addDevice on this discovery's own devices list with no check, so the same address is appended once per reply. The constructor's polling setup catches only NetException, so any other exception raised while reading the polling properties or starting polling escapes.

For the sockets, closing each one right after the send is not an option, because replies arrive asynchronously on that same socket, and closing it would drop them. Instead I keep one socket per broadcast address in a Hashtable keyed by the address string, created on first use and reused afterwards. Hashtable fits the raw-collection style of the class and is synchronized, which matters a little since polling probably runs on its own thread. One thing to check: addNetSocketPortListener is still called on every send, so on a reused socket I need to see whether it ignores a listener that is already registered; otherwise replies would be handled more than once.

For duplicates I add an isKnown check that walks devices and compares getHostAddress with the reply's ip4, and only call addDevice when it is new. A linear scan is fine for the handful of printers on a subnet, and it avoids keeping a second address set in step with the list. The call to addNetPOSDevice on the service stays as it is; whether that side already ignores repeats needs a look. Widening the constructor's catch to Exception keeps polling optional: a bad property value is traced rather than breaking discovery.

A test should run two broadcast rounds against one responding address and pin down that the devices list holds it exactly once, and that the same socket object serves the second round. Another should make polling setup throw a runtime exception and check construction still succeeds.